FrameIndexSetter, which writes the chosen frame index into the layout settings, only implements Function0. Screens and listeners now hold and run their callbacks as the app's own db.a_2 action type, so this setter cannot be handed to them the way ImportStateSetter, StateResetAction and the new click actions can. It should work as one of those actions while writing exactly the same settings it writes today, so the frame picker keeps behaving as it does now.

Today invoke() reads the current PhotoLayoutSettings from state, replaces one field with index and writes the result back. It does this through copy$default and a mask that marks which fields to replace. Variants 0 and 1 behave the same: mask 8189 replaces the second field. Any other variant uses 8187 and replaces the third field. Every other field is kept, and invoke returns Unit.INSTANCE. The trouble is only the type. Callers such as PlaybackErrorListener cast what they hold to db.a_2 and call a(), so an object that implements only Function0 would fail that cast.

I will make the class implement db.a_2 and give it an a() that just returns invoke(). That keeps the logic in one place, and any caller still using invoke gets the same result. This matches how ImportStateSetter and StateResetAction are being changed, so I am not designing a separate adapter or wrapper for this one class. I add @Override on invoke. Since that has to compile, db.a_2 probably still declares invoke, which is worth confirming. In the same pass I switch the three writes from copy$default to PhotoLayoutSettings.copy. The arguments stay the same and the mask is still passed last, so each variant changes the same field as before.

index is still not range-checked, and I am leaving that as it is. Anything that constructs this class and still expects a Function0 needs a look. A test should call a() for variants 0, 1 and one other value. It should check that only the second field, or only the third field, becomes index, that every other field is unchanged, and that Unit.INSTANCE is returned.